The video screen in BaseVideoActivity does not build against the current dispatch and HTTP code. It refers to a stream scraping task class that no longer fits, and its page-fetching helper does not declare the I/O failure that the HTTP connection can throw. The activity needs to compile again and keep starting its background stream fetch when stream data is available.

When stream data is present, BaseVideoActivity hands it to a background executor by wrapping the activity and finalStreamData in a StreamScrapeTask. The dispatch package now exposes this runnable under a different name, TaskRunnable2, with the same three-argument shape, so I will point both the import and the executor.execute call at it. I will not restructure the executor setup. The stray newSingleThreadExecutor and the unused Handler are odd, but they are outside this task. Probably the constructor arguments match, but I still need to check that the new class accepts (this, finalStreamData, this) in that order.

fetchDocument builds an HttpConnection through HtmlUtil.connect and returns an HtmlDocument, and the fetch can probably raise an IOException. WebViewDialogFragment.buildRequest now declares throws java.io.IOException, so I will declare the same on fetchDocument rather than swallow the error and return null. That means every caller of fetchDocument has to catch or propagate the exception, and I need to look at each call site. A test should confirm that the executor receives the scraping runnable when stream data exists, and that a failed fetch surfaces as an IOException.